The product detail screen opened from a product's popularize entry never loads anything. It sits on its loading state because its presenter requests nothing. It should fetch the product by its id and show the title, price and share gain. An unknown id should show the error page. Until then, promoting products from the app is a dead end.

PopularizeInfoActivity's presenter is empty, and no endpoint is named for a product. Opening the screen requests nothing, and the page keeps showing its loading view ("正在加载"). The tests pinned exactly that: ScreenCycleTest's PopularizeInfo row expects the loading text for id 1. The poster jobs test checks that no request goes out, then hands the view a hand-built PopularizeInfoBean. I want the presenter to request the song-ta detail for the id (a request like /jike/songta/selectSongTaDetail with id=7) and pass the bean to onLoadSuccess. A failure or a missing product should go to the error layout.

The fake backend probably needs to serve product 7 as "全屋净水套装" and return nothing for other ids. That needs a look. The screen-cycle row then opens id 7 and expects the product title instead of the loading text. The J17 test should drop its injected product. It should wait for the title and assert the request was made, along with the price "￥1999~￥2999" and the share gain "￥300". Opening id 999 should show the error page.